The promo centre server popup's view model takes its balance dependency through a misleading alias, InstrumentsConfig, which names a balance mediator as if it were instrument configuration. This confuses readers and injection setup. It should depend on the real balance mediator type directly.

Right now PromoCentreServerViewModel declares its balanceMediator parameter as InstrumentsConfig, imported from the balance package. That name is only a typealias for com.quavenor.core.data.mediators.BalanceMediator, documented as "the selected balance as the promo popup reads it". The parameter is even called balanceMediator, so the alias adds no meaning. It only suggests an instruments setting that does not exist. Because it is a pure typealias, swapping it for BalanceMediator changes no runtime behaviour or binding. The object handed in is the same.

I'll point the import and the constructor type at BalanceMediator and delete the alias alongside the real-balance helper in the balance file. Removing the alias is cleaner than renaming it to something better, since another indirection would still hide the real type. Anything else that uses InstrumentsConfig would then fail to compile, so I still need to search for other users and switch them too. Dependency injection modules that name the alias explicitly probably need the same edit. No new test is needed beyond the build succeeding and existing view model tests still constructing it with a BalanceMediator.